Tapping a feature on the home screen (a map marker, a dashboard card, a suggestion) goes through a resolver that returns the app's own destination description, not something the Navigation component can use directly. Every caller then has to translate it before it can navigate, and the translation can drift from the real navigation graph's actions and argument names. The resolver should hand back standard navigation directions for the graph's detail screens, with the same arguments each alert type passes today, so callers can navigate directly. Unknown feature ids should still give no destination.

The resolver in FeatureResolver switches on feature.id against the AlertType ids. For each known type it builds a FeatureDestination through a NavDirections2.Companion factory such as toRainfall, toDrain or toHawker. When no branch matches, it returns null. That return type is the problem. FeatureDestination is a type of this app, not androidx's NavDirections, so whatever consumes it has to turn it into an action id and a Bundle. The other direction classes in this package are being moved onto the androidx interface, with getActionId and getArguments. This resolver would be the one path left on a parallel type.

My fix is to make the function return NavDirections? and build each destination from the graph's generated-style factories on AppDirections. There, each method is named after the target fragment: toAirQualityDetailFragment, toRainFallDetailFragment, toFlashFloodDetailFragment, toDrainWaterDetailFragment, toRegionalHazards, toAstronomical, toBeachWaterDetails, toHeatStressDetails and so on. I could keep FeatureDestination and add a conversion at the end. That would keep two vocabularies for the same actions, and I would still have to keep the mapping by hand. Returning the graph's own directions removes that step. The new NavGraphDirections wrapper also delegates to AppDirections, so the home screen's global actions and these detail actions come from one place.

Most branches pass the same positional arguments they do now, and only the factory name changes. Where I use named arguments, the names follow the graph's argument names, not the old ones. For drain, id becomes lid, location becomes userLocation, enabledFeature becomes generalEnableFeatures, and drainLocId becomes waterId. For hawker, hawkerId becomes id and location becomes userLocation. Food establishment also takes userLocation. The 24-hour summary now goes to toWeatherForecastFragment with the location passed by position. That is the same target the global weather-details action uses.

The value-level behaviour has to survive unchanged. The air quality band still comes from mosquitoClusterType: PSI24H gives 1, and anything unmatched gives -1. A missing mosquito, wolbachia or water-disruption id is still passed as an empty string, not null. Flash flood and drain still fall back to the first item in the location's list when nothing was clicked. Their enabled-features array is still null when there is no profile or no enabled list. The beach identifier still stays null unless the clicked object is a BeachArea. Every unknown feature id still gives null, so callers must keep handling a missing destination.

Callers of this function need a look. Anything that read fields off FeatureDestination, or converted it before calling navigate, should now pass the NavDirections straight to the NavController. The home fragment is probably the main one. I should also check that every AppDirections factory I call exists with these exact parameter names and order. A mismatch in the positional branches, such as air quality, mosquito or lightning taking location.id before location, would compile only if the types happen to line up. So I will check each one against the graph.

A test should go through each AlertType id with a fixed location and feature. It should assert the returned actionId and the keys and values in getArguments, especially for drain (waterId, lid, generalEnableFeatures) and hawker (id). It should cover the fallbacks: a null clicked object with an empty or missing list gives an empty-string cluster id, a non-BeachArea clicked object gives a null beach identifier, and a null profile gives a null enabled-features array. Last, it should check that an unrecognised feature id returns null.